UserManualFragment, the screen that lists user manual files with pull-to-refresh and download, is built on a base class and method names whose meaning is unclear (h0, V0(), W0(), h1(), v0). That makes the lifecycle hard to follow and easy to break, and it does not match how other Android fragments are written. I want this fragment to be a standard AndroidX fragment that uses the usual lifecycle callbacks and host accessors. Its behaviour should stay as it is today: loading toggles, error dialogs, re-login on 401, and the redirect to the login screen when re-login fails.

Right now UserManualFragment extends h0, imported from h.l.c. Throughout the class it gets its host through V0(), which it casts to BaseActivity and MainActivity and calls isFinishing() and finish() on. It gets a Context through W0(), which it passes to NetworkChecker, FileHelper, LinearLayoutManager and DialogHelper. It starts the login screen through h1(Intent), and it builds its view in an override called v0 that has the inflater, container and Bundle signature. From how they are used, V0 probably means the host activity, W0 the context, h1 startActivity and v0 onCreateView, but none of those names says so. That is the real problem. Anyone reading or changing the fragment has to guess at the lifecycle, and the @Override on v0 only checks against a base class that nobody recognises.

The fix is to extend androidx.fragment.app.Fragment directly and use the names that class defines. The host calls become requireActivity(), the context calls become requireContext(), h1 becomes startActivity, and v0 becomes onCreateView. Several sibling fragments (ScheduleWeekFragmentDangDoan, DocumentAdvisoryFragment, ScheduleWorkDepartmentFragment) are getting the same treatment, so I'll keep the mapping identical across all of them. I could wrap the old names in small helpers, or keep h0 and add readable aliases on top. Both options keep the unclear base class around and add more code. Switching to Fragment gets rid of the indirection and lets @Override check the signatures against the real framework.

I'm choosing requireActivity() and requireContext() over getActivity() and getContext() because the current code already dereferences V0() and W0() with no null checks. The require variants keep that assumption and fail loudly if it is ever wrong. There is one difference I need to keep in mind. If a presenter callback such as hideLoading, showLoading, onError or onLoginError arrives after the fragment has detached, requireActivity() throws IllegalStateException. I don't know what V0() returned in that situation, so this path still needs a look. The class comment already says loading state is toggled without checking whether the host is finishing, and this migration does not try to change that.

Inside onCreateView the order of work matters and stays the same. ButterKnife.bind must run before rcvDanhSach and mSwipeRefreshLayout are touched. The connectivity field must be set before loadManuals reads it. The cast to MainActivity for setCurrentScreen("LIST_NOTIFY") stays a hard cast, so this fragment still assumes MainActivity is its host. In onError, the 401 branch still re-logins only when connectivity.isNetworkAvailable() returns true. The other branch still shows error.getMessage() with the str_dialog_thongbao title through DialogHelper, now using requireContext().

I also need to check that this class overrides no other callbacks that still have the old naming. Any helper or listener class that reaches into the fragment through h0 methods would need the same update. UserManualRefreshListener is the first one to check. The import swap has to remove h.l.c.h0 completely, so that nothing compiles against it by accident.

A test should host the fragment in MainActivity and confirm several things: onCreateView inflates fragment_user_manual, binds the views, sets the current screen to "LIST_NOTIFY" and loads the list. It should confirm that a non-401 onError shows the dialog with the server message. It should confirm that onLoginError clears the session, starts LoginActivity and finishes the host. Finally, it should check that showLoading and hideLoading reach BaseActivity.beginRequest and endRequest.